The key-record query screen carries stale state between selections. After the user list has been opened once, its row count stays fixed for the life of the fragment, so picking another department can bring back the wrong number of users. The key list has the same problem. Changing the key box leaves the previously chosen key selected, even when that key belongs to another box. A query that returns no records keeps the old page indicator and pager visible, and the page-picker popup keeps its old page count after the total changes. Each selection and query should reflect only the current filters.

Today countDataUser is set only by the first non-empty user reply, from getDataCount on its first item. If that total is larger than one page, the request is re-sent with the row count raised to the total. Because nothing ever sets the count back to zero, every later request reuses it, including requests for another department. Key loading appears to follow the same pattern through countDataKey. The fix is to clear each count right before getUserInfo and getKeyInfo are called from their click handlers. Then every time a list opens, its total is read fresh for the current department or box. I'll update the comment over the user-count logic to say the count is cleared each time the list opens.

When a box is picked, only selectBox and tvKeyBox are updated, and the old selectKey survives. A later query could then combine the new box with a key from the old one. Choosing a specific box should set selectKey to null and set tvKey back to the key_record_select_all text. The "all" branch for position 0 is a separate path that I leave alone.

For paging, pageNoTotal is recomputed on each successful reply, but popupSelectPager is probably built once from the old total and then reused. Rather than rebuilding the popup on every reply, I'll remember the previous pageNoTotal and null the popup only when the total actually changes. Whatever code shows the popup should then rebuild it lazily, and I need to check that it treats null that way. In the empty-result branch, the list is cleared but pageNo, pageNoTotal and linPagerDown are left untouched. I'll set pageNo to 1, pageNoTotal to 0 and hide linPagerDown. Because pageNoTotal becomes 0, the next non-empty reply sees a changed total and rebuilds the popup.

Tests should cover these cases. Department A then department B with different totals above a page should request B's true total. Changing box should reset the key label and selection. A query whose page count changes should show a popup with the new count. An empty result after a paged one should hide the pager, and a following paged result should show correct numbering from page 1.